When the saved forecast has only a few hours or days (say three of each), the hourly and daily widget lists do not start at the first hour and first day. They may show nothing or fail. A short forecast should fit on one page and begin at its first entry.

Both widget factories find a page's window as start = pageIndex * 5 and end = (pageIndex + 1) * 5. When end reaches or passes the list size, they move start back by end - (size - 1) so that the page ends inside the list. That works when the list holds more than a page's worth. With three daily entries on page 0, though, start becomes 0 - (5 - 2) = -3, and the hourly factory does the same arithmetic. The loop then begins at a negative index. The fix is to floor the shifted start at 0 with Math.max in both DailyWidgetFactory and HourlyWidgetFactory, and to update their comments.

I could skip the shift whenever the list is shorter than a page. Clamping gives the same result for short lists and leaves the long-list behaviour exactly as it is. How the loops treat indices past the end of a short list still needs a look. In WidgetsTest I save a forecast trimmed to three hours and three days for the same place, then refresh both lists. The test checks that the first cells start with the first hour's "HH:mm" and the first day's "EEE" label.